Several presenters pass their view to adapters and payment models through a nullable cast to StringFromStringKeyProvider. This clutters the code with casts and imports. The cast can also fail at runtime instead of at compile time. The view should be passed as it is, with the compiler checking that it supplies strings.

In BasePaymentPresenter, the payment model gets its stringKeyProvider from `view as StringFromStringKeyProvider?`. RecordingsPresenter and BaseTvSectionsPresenter do the same for their adapters. The nullable cast does give null when the view is detached. But if the view type does not implement the provider interface, it throws a ClassCastException at runtime. A safe cast would turn that into a silent null. A better fix is to make the view types carry the provider interface, probably through their view bounds or base view interfaces, which are in other files. Then `view`, already nullable, fits the parameter directly and a mismatch is a compile error.

After that, the casts and the now-unused imports can go. I still need to check that every ViewType bound used with BasePaymentPresenter extends StringFromStringKeyProvider. The detached-view case should stay the same, with null passed through. The BaseTvSectionsPresenter comment should be reworded now that there is no cast. A test should pin down that a null view gives a null provider, and that an attached view's strings resolve.